The report list adapter draws each report row with a class called SettingsManager, which is a misleading name for a view that displays one report. The rows should instead use a report-specific view whose name says what it is. Then the list code reads clearly and nobody mistakes the row for settings logic. Row content and the click and delete callbacks should behave as before.

ReportListAdapter builds each row in code: onCreateViewHolder constructs a SettingsManager from the parent's context and wraps it in a ReportViewHolder. The holder keeps that instance in its public view field, and the class comment says each report is shown in a SettingsManager view. The name suggests preferences handling, not a row that shows a Reporting. That makes the adapter hard to read and the row class hard to find. The fix is to switch the adapter to the row view class, ReportingView, in the views package. I will change the import, the holder's field and constructor parameter types, the construction in onCreateViewHolder, and the doc comment.

Other files have to change with this. ReportingView has to exist with a constructor that takes a Context, plus whatever methods onBindViewHolder calls on holder.view. Any other users of SettingsManager probably need updating as well. A test should bind a Reporting to a holder and confirm that the row shows its data. It should also confirm that tapping the row and deleting it still fire the click and ReportDeleteListener callbacks.